Many checkout screens, insurances among them, repeat the same step: they remember a skeleton animation state and then copy viewState.isLoading into it on every recomposition, with a comment explaining why. I want this done in one shared place so each screen writes a single line and the screens cannot drift apart.

Today InsurancesScreen calls rememberSkeletonAnimationState() and then assigns skeletonState.isLoading = viewState.isLoading in the composable body on every recomposition. Both the top bar title and the screen-state branch read skeletonState.isLoading, so they stay in sync. Transfer, price guarantee, flight class, elastic package, facultative trips and the others each repeat those two lines with their own comment. I'll add a small extension, withLoading, in the checkout common compose package. It sets isLoading on the receiver and returns it, so each call site becomes rememberSkeletonAnimationState().withLoading(viewState.isLoading), or withLoading(state.isLoading) in flight class and facultative trip details.

I'm keeping the per-recomposition write rather than moving it into a LaunchedEffect or SideEffect. An effect runs after composition, so the first frame could read a stale flag, and today's behaviour doesn't have that gap. The extension should keep the same semantics, only in one place. Every screen needs the new import, and the explanatory comments can go. A test should check that the returned instance is the same remembered one and that its isLoading follows the argument when it flips between true and false.